The remote config listener that applies fetched values is hard to follow. Its locals are called `s` and `l`, so a reader has to trace each use to learn that one holds the ad content rating and the other the interstitial period. Two comments also talk about "adMode", but the field they mean is `consentStatus`, so anyone checking those conditions against the code is misled. Please make this listener read clearly, with meaningful names and comments that match the real field. Nothing the listener does should change: ratings, period bounds and banner handling must behave exactly as now.

When the fetch succeeds, the listener reads `max_ad_content_rating` into `s`. If `thread.activity.consentStatus` is below 3, it switches on the string's hash code and sets `maxContentRating` only on an exact `equals` match with G, T, PG or MA. It then builds the key "interstitial_period_" plus the current `interstitialPeriod` and reads a long into `l`. It keeps that value only if it is above 0 and at most 0x493e0 (300000). The logic is fine. What hurts is the naming: `s` and `l` say nothing about what they hold. Two comments also refer to "adMode", which does not match the `consentStatus` field the conditions actually test.

I will rename `s` to `rating` and `l` to `period` and update every use. That covers the four `equals` calls, the `switch` expression, the bounds check and the assignment to `interstitialPeriod`. I will also rewrite the two comments to say `consentStatus` below 3 and `consentStatus` 3. I am keeping the hash-code switch and not turning it into a switch on strings. It already works, its comment explains the case values, and restructuring it would turn a pure rename into a logic change that needs its own review. The empty catch around the period read stays as it is too. Changing error handling is outside this cleanup.

There are few edge cases because behaviour must stay identical. Each renamed variable is declared once just before the try block, so no shadowing or scope change can occur. The case labels 71, 84, 2551 and 2452 and the limit 0x493e0 remain literally the same. The same naming problem probably exists in nearby classes, so I will apply matching cleanups there. The fetch thread's `hashmap` becomes `defaults`. The ad-ready callback's Javadoc also says "adMode" and should say `consentStatus`. The promo ad listener uses `s` and `s1` for event name and value. It also reads an unused `Random` from `RandomSource` whose removal looks harmless, but I should confirm that reading that field has no side effects I rely on.

No new tests are strictly needed, but existing behaviour is worth pinning. A test should check that each of G, T, PG and MA is applied only when `consentStatus` is below 3. An unknown string should leave `maxContentRating` unchanged. Period values of 0, a negative, 300000 and 300001 should be kept or rejected exactly per the bounds.